When the brand list in the goods screening view fails to load, the user gets no feedback and the list simply stays empty. The follow-up brand handling also runs after every response, even when no brand adapter was set. Show a short failure message, and run the follow-up only after a successful fill.

In the Volley success listener, the code parses the JSON and, inside a block, resets brandeLV's adapter and attaches goodsScreeningBrandAdapter. The call to barandTO() sits after that block closes, so it runs whenever parsing does not throw, whether or not the list was populated. I move the call into the block, right after the adapter is set, so barandTO() only acts on a list that was actually filled. When the block's condition is false, nothing follows, which is what I want. A JSONException still skips the call, as before.

The onErrorResponse handler is empty, so network or server errors are silent. I add a short Toast with the text "品牌加载失败" using getApplicationContext(), which needs the Toast import. A short toast is less intrusive than a dialog. A test should check that barandTO() runs only when the adapter is assigned, and that a Volley error shows the toast.